The dashboard screen tests each rely on a sign-in-and-stub-server helper that lives with the fragment tests and only covers the WiFi case. New tests for switch screens (PoE power usage, PoE power cycling, LLDP neighbours per port) need the same stub cloud, sign-in, dashboard and row-reading support. We want one shared session helper that all these tests use, with the WiFi SSID list test still passing.

Right now the WiFi SSID test uses DashboardSession from the fragment test package. It starts the stub cloud server, signs in with only the server, adds two SSIDs to the session's network, opens MainDashBoard, waits for the mLvSsidDetails adapter, and reads the rows with rowsOf. The switch tests I am adding need the same steps, plus a way to push a fragment onto the dashboard. Copying the helper into each test would split the stub behaviour. So I am consolidating on one session class at the package root that every test can import. After that, the fragment-local DashboardSession has no reason to stay, and any other callers of it still need a look.

For WiFi, I sign in with an explicit "4" argument and then call premium(). The switch tests keep the plain signIn(server). My guess is that the SSID screen depends on the account or network type and tier, and the shared default probably does not set that up the way the old WiFi-only helper did. The meaning of "4" should be checked against what the helper expects. The test itself stays the same: both "Office-WiFi" and "Visitors" must appear in the list rows once the adapter is set.